The friends list adapter groups friends by the first letter of their pinyin name, but it does this inconsistently and crashes in several cases. Friends whose pinyin comes out empty vanish in the constructor, and newly added friends with such names throw. Renaming a friend whose uid is not in the list, or who has no mark name, can crash or touch the wrong friend. Refreshing the list stacks new groups on top of the old ones and splits 'a' from 'A'. Grouping should behave the same in every path, and none of these cases should crash.

The adapter keeps friends in groups keyed by an upper-cased initial. That initial comes from PyUtil.getPY1 applied to the mark name, or to the nick name when there is no mark name. Each of the four paths does this its own way. The constructor skips a friend whose pinyin is empty, while update(List) files such a friend under a ' ' group. The add path calls charAt(0) on the nick name's pinyin with no guard, so an empty pinyin throws. update(List) also leaves its initial in the original case, which gives separate 'a' and 'A' groups. It never clears friends before it fills them, so a refresh probably adds duplicate groups to the existing ones.

The backname update path has two hazards of its own. When the search loop finds no matching uid, iitem and ifriend keep their starting values 0 and 1. The method then reads the second friend of the first group, which throws when that group holds only one friend. It also calls getMark_name().equals("") without a null check, unlike the constructor. The new initial comes straight from the new backname. A cleared backname therefore gives an empty pinyin, and charAt(0) throws.

I want one rule everywhere. An empty pinyin maps to " ", every initial is upper-cased, and a null or empty mark name falls back to the nick name. I take update(List)'s ' ' group as the model rather than the constructor's skipping, because dropping friends from view is worse than showing them under a blank heading. In the backname path I return early when isFind is false. Guessing a location there would only hide the bug. When the new backname is empty, I compute the initial from the nick name, since that is the name the friend is then shown under. Otherwise the friend would be filed under a letter that matches nothing visible. In update(List) I reset friends to a new list at the start. The null branch already does this, so the reset only matters for the non-null branch.

I should check the other paths too, such as delete and the section index. Anything that maps letters to positions probably needs to handle the ' ' group and should no longer expect lower-case groups. The callers that post backname events may also need a look, to see whether they can send a null backname. The new code still calls equals on it.

Tests should cover these cases:
- A friend whose pinyin is empty appears under ' ' after construction, after update(List) and after being added.
- A rename with an unknown uid leaves the list unchanged and does not throw.
- A friend with a null mark name can be renamed.
- Clearing a backname moves the friend to the group of its nick name's initial.
- Calling update(List) twice gives no duplicate groups, and 'a' and 'A' fall into one group.